The product options checkbox group has two bugs. Every linked product with a price above zero shows the same price, 90, no matter what the product actually costs. Toggling a linked product that has no sub options crashes the app, because such rows have no radio group. Each row should display its own link's price. Checking or unchecking any row, with or without sub options, should work without crashing.

Two things are wrong. In the row setup, when a link's `getPrice()` is above zero, the price text view (child 1 of the checkbox container) gets `StringUtils.formatFloatPrice(90f)`. That is a fixed value, probably left over from layout testing, so every priced link reads the same. The fix is to pass the link's own price, cast to float, since that is what `formatFloatPrice` takes. Rows priced at zero or less keep their current handling, where the price view is set invisible.

The crash is in `toggleCheckBox`. It reads child 1 of the row view as a `CustomRadioGroup` and calls `uncheckAll` or `checkSubOptions` on it. But `addRadioGroup` runs only when the link's `getSubOptionList()` size is above zero. For links without sub options, `getChildAt(1)` probably returns null and the call throws. Another option is to always add an empty radio group so the index is always filled. That adds useless views, though, and breaks the existing rule of only creating a group when there are sub options. A null check at both call sites is smaller and matches how rows are really built. I'll also update the comment next to the `addRadioGroup` condition so it no longer says every toggled row needs a group. One thing I still need to check is whether a row can ever have some other view at index 1, because the cast would then fail in a different way. Tests should confirm each row shows its own price, and that checking and unchecking a row with no sub options leaves the checkbox state correct without throwing.